When a reminder is set from the connection details screen, a progress dialog appears while the alarms are being scheduled. It should say that the connection alert is being set, using the haf_pushdialog_set_connection_alert text, so the user knows what the wait is for.

Today `ConnectionAlertFragment.setReminder` creates a `ProgressDialog` and posts `new ConnectionAlertRunnable(this, dialog)` to the UI thread. It then builds the `ReminderSettings`, schedules the alert on a background thread and dismisses the dialog afterwards. The class is final and the runnable is hard-wired, so the details screen has no say in how its dialog is shown or which message it gets. I could change `ConnectionAlertRunnable` itself, but that probably affects every other screen that uses this class. Passing a factory through the constructor would also work, but it changes every existing call site.

Instead I'll open the class and move the runnable's creation into a protected `dialogShower(dialog)` hook. It defaults to `ConnectionAlertRunnable`, so other users keep their current behaviour. In `ConnectionDetailsScreen`, a nested `AlertHandler` subclass overrides the hook to return `ShowAlertRunnable(this, dialog)`, and `setupNotification` uses that subclass. I still need to check that `ShowAlertRunnable` accepts this handler and can reach the screen through the `screen` field. The timing stays the same: the dialog is shown first and dismissed after scheduling. The reminder test should wait for the scheduled alarms and then assert that the latest dialog's message equals the string resource.